The app's clinical tools, both the tools list and each tool's JSON spec, should come from the backend and be kept on the device. They should stay available when the backend answers "not modified". Users should also be able to mark tools as favourites. For that, the tools need a persistent local store that the tool repository and tools manager can be injected with.

The Hilt DatabaseModule already provides Room databases and DAOs for favourite drugs, ICDs, tools, news, recent drugs and CME. Nothing provides storage for the tools themselves or their specs. The new ToolRepositoryImpl needs a ToolDao next to FavoriteToolDao, and the ToolManagerModule builds the ToolsManager on top of that repository. Without a binding, the graph cannot supply the DAO. So I add a singleton ToolsDatabase named "tools_database" and an unscoped ToolDao provider, following the same pattern as the other databases.

One wrinkle is that getTool, getToolJson and getToolsForDrug are non-suspending in the repository. The spec lookup behind IToolsManager.getToolJson is a blocking call that may run on the main thread. Converting those call sites to coroutines would ripple through the manager and probably the UI. So for this database only I enable allowMainThreadQueries and leave a comment explaining why. The other databases keep their current builders.

The test should check the repository against in-memory databases and a stub backend. It should cover three things: tools and specs are stored, getToolJson returns null for a tool that isn't listed, and a not-modified answer to the stored ETag keeps both tools and specs. It should also check that a favourite is only stored for a tool the backend lists.